The primitive-array serializers, float[] among them, are still written against the old in-house encoder and decoder types (StructEncoder, StructDecoder, ArrayDescriptor). They do not line up with the kotlinx.serialization encoding API that the rest of the serialization code now targets, so the classes no longer fit together. FloatArraySerializer should read and write its elements through the standard composite encoder and decoder interfaces and the standard descriptor type. Its behaviour must stay the same: one float per index, encoded in order.

Today FloatArraySerializer's writeContent takes an ElementEncoder and casts it to StructEncoder for each element. It types this.descriptor as ArrayDescriptor, calls beginElement with the index, and then calls encodeFloat. readElement takes a StructDecoder and calls decodeFloatElement. The sibling serializers (Short, Boolean) and SerialSequence are moving to CompositeEncoder, CompositeDecoder and SerialDescriptor. For SerialSequence that means beginStructure, encodeSerializableElement and endStructure. If this class keeps the old signatures, its overrides probably stop matching the PrimitiveArraySerializer base, which still needs a look to confirm.

I'll mirror the Short and Boolean serializers. The parameter types become CompositeEncoder and CompositeDecoder. Inside the loop the encoder is cast to AbstractEncoder, which exposes encodeElement(descriptor, index) followed by encodeFloat. The local descriptor is typed as SerialDescriptor. I could call encodeFloatElement on CompositeEncoder directly, but the siblings use the AbstractEncoder cast. Staying consistent keeps the three classes alike. The cost is that an encoder that isn't an AbstractEncoder now throws ClassCastException, as the StructEncoder cast did before. The loop still runs to size and not to content.length, so a size above the array length still throws ArrayIndexOutOfBoundsException. The null checks on encoder, content and descriptor stay as they are. I'll also add the FloatSerializer import alongside the new imports.

A test should round-trip a float[] and check three things. The elements must come out in order with matching indices. Special values such as NaN and negative zero must survive. An empty array must produce no elements. It should also check that readElement appends each value to the builder.